WalletRewardTiers still uses the placeholder types AsyncScope, EnterAnim and ExitAnim. The coroutine scope and the fade animations should use the real kotlinx coroutines and Compose animation types, so that the reward tiers screen type-checks against the libraries it calls.

Right now the composable casts the remembered value from AuthFormKt.createCoroutineScope to AsyncScope. It also stores the results of Transitions.fadeIn and fadeOut in EnterAnim and ExitAnim, and those go on to Visibility.animatedVisibility. Other code in the project takes a kotlinx CoroutineScope for its scope. I expect createCoroutineScope hands back that type, and the fade helpers hand back Compose's EnterTransition and ExitTransition, so the local types here don't match. I'll declare the scope as kotlinx.coroutines.CoroutineScope and the animations as androidx.compose.animation.EnterTransition and ExitTransition. I'll write them fully qualified so I don't have to add imports that could clash with other names in this file.

Nothing about behaviour changes. The remember-and-cast logic and the keyChanged check on flags & 0x70 stay as they are. I still need to check whether AsyncScope, EnterAnim or ExitAnim are used anywhere else and whether the animatedVisibility signature accepts the Compose types. The other files are also swapping RoomLaunchParams for LauncherEventBridge in the same sweep. The main test is simply that this compiles, with a smoke check that the message banner still fades in and out.